The success-last calibration screen still imports the section and sensor enums from the old `types` package. Those enums are being moved out of it, so this file will fail to compile. It also declares a results view model field that nothing uses. The screen should build against the enums' new home and carry no unused state.

Today SuccessLastFragment imports RecommendationType and SensorType from `types`. It also imports successlast.SensorResultsViewModel and declares a `lateinit var resultViewModel` of that type next to viewModel, binding and mainViewModel. The enums are being regrouped: RecommendationType goes into `model`, where the new RecommendationListener and SectionListener interfaces import it from, and SensorType goes into `sensors`. Other files, such as DelegateWrapper, are switching their imports the same way. Once `types` no longer holds them, this file has to point at the new packages.

Swapping the imports is enough. I don't want a typealias left behind in `types`, because that would keep two names for one enum. While I'm here I can drop resultViewModel and its import. It is a lateinit that this screen probably never sets, so if anything read it, it would throw. I still need to check the rest of the fragment for any use of it before I delete it.

There is no behaviour worth a unit test here. What has to hold is that the project compiles and the screen inflates fragment_calibration_success_last as before.